In several library and comment screens, a private setup method called initToolbar builds the sort fragments, the view pager and the tab labels, but never touches the toolbar. The misleading name invites mistakes. Rename it across these activities so the name says what the method actually sets up.

In BookShop_OverLib, initViews calls a private method named initToolbar. That method creates the three OverLib_Sort fragments and adds them to the fragments list. Per its doc comment, it also builds the custom tab labels. The field comment on fragments ties the tab order to the three labels set "in initToolbar", so that reference is wrong too. The same misnaming shows up in BookShop_VipLib, BookShop_FreeLib, BookCategory_Lib and BookDetail_AllComment. In FreeLib, a comment even has to explain that initToolbar leaves the toolbar untouched.

I'll rename the method to initTabs everywhere. I'll update the call in initViews and the field comment that names it. In FreeLib I'll fix the explanatory comment and drop the stray "1" from tabPagerAdapter1. Behaviour stays the same, and I'm not splitting the method further. I still need to search for any other initToolbar callers or string references. A test can only confirm that the tabs and pages still appear in the same order.